The consignor cargo intent builder no longer fits the picker APIs it hands selections to. The truck type and length intent and the end address intent build their lists as plain `List` locals, and the code they pass them to probably now needs concrete `ArrayList` instances. Both intents should build again and carry the same selections as before.

Today `truckTypeAndLength` reads `trucklength` and `trucktype` from the URI, using -1 as the fallback. It puts a `TruckLengthOptValue` into `truckLengths` only when the length is above 0.0f. `selectEndAddress` reads `selectedcityidlist` and `maxselect`, with 5 as the default, and fills `places` when the id list is not empty. All three locals are declared as `List` but created as `ArrayList`. The interfaces around them are being tightened in other places too, such as `getTruckLength` now returning `List<TruckLengthOpt>`. So the consumers of these lists probably take `ArrayList`, perhaps for intent extras, and a `List`-typed local no longer passes. I still need to confirm which consumer needs this.

Changing only the declared type to `ArrayList` is the smallest fix. The objects are already `ArrayList`, so behaviour stays the same, and no cast or copy is needed. I leave the inner `cityIds` list as a `List`. A test should check that a positive length adds exactly one option, that a length of -1 or none adds nothing, and that an empty city list yields no places.